When the app is launched with a bin directory as its first command-line argument and that path is relative, the plugin views fail to load their resources. Any path given there, relative or absolute, should work the same as the directory found automatically.

Right now GetAppBinDir hands back CommandLineArgs[0] exactly as typed when a first argument is present. Otherwise it works the directory out from the code source location of Program. The views build "file://" URLs from this bin dir. A relative string like "bin" or "../app" does not make a usable file URL, so the views cannot find their files. The fallback path is probably absolute already, which is why only the argument case breaks.

The fix is to make the argument absolute before returning it, using new File(arg).getAbsolutePath(). That resolves against the working directory at launch, which is what a user typing a relative path means. I'm choosing this over patching each place that builds a URL, because all callers depend on this one function. getAbsolutePath leaves an absolute argument as it is. It does not resolve ".." segments or symlinks the way getCanonicalPath would, but it cannot throw, and an absolute path is enough for the URLs. I need to import java.io.File. A test should pass a relative argument and check that the result is absolute and points at the intended directory. It should also check that an absolute argument comes back unchanged.